The share-kit request/response mutation still assumes a generic proto event wrapper and a generic event body. The logging pipeline now hands it a different delegate and a share-kit-specific event message. Request and response info should attach to that share-kit event so share metrics keep getting recorded.

Right now ProtoMutation.invoke casts its argument to ProtoEvent and reads its builder field as the MessageBuilder3. It switches on requestType.ordinal() to decide between building a RequestInfo or a ResponseInfo. Either way it calls ensureMutable and casts eventBuilder.instance to EventBody, then sets caseValue and caseId. Case 8 is for request info and case 2 for response info. The callers and the event proto are probably moving to a LogDelegate that exposes an event builder whose instance is a ShareKitEvent. If so, both casts would fail at runtime with a ClassCastException, and nothing would get logged.

I'll keep the logic the same: the switch, the bitField |= 0x1 setup, and the case ids 8 and 2. I'll only change the input cast to LogDelegate, read its event field, and cast the instance to ShareKitEvent in both branches. I still need to check that ShareKitEvent really uses 8 and 2 for those oneof cases, and that every caller now passes a LogDelegate. A test should run one request type and one response type through invoke, then assert that the ShareKitEvent ends up holding the right info with caseId 8 or 2.